The report insight mapper factory is still typed against the old content mapper, `ContentViewDataMapper` from the credit report content package. That mapper type has moved or been renamed elsewhere in the codebase, so this factory no longer lines up with what the module expects. The factory's constructor, `create`, and `provideMapper` should all be typed against the current component mapper so the DI graph compiles and resolves again.

Today `ReportInsightMapperFactory` holds a `Provider<ContentViewDataMapper>` and passes the resolved instance into `provideMapper`. That method builds an `InsightDetailViewDataMapper` from the module together with the color parser and resource provider. The mapper type appears in three places: the constructor parameter, the static `create`, and `provideMapper`. Other factories are getting the same treatment in this round. The offers factories move from `OffersApi` to `ProductPickerApi`, the open banking source factory moves to `OpenBankingDashboardRepository`, and the lender factories move to `ResolveDataMapper2`. So this is a coordinated type migration, not a change in behaviour.

I'll change the import to `ComponentMapper` and retype all three places to it. I'll keep the parameter names as they are (`contentViewDataMapperProvider`, `contentViewDataMapper`). Renaming them would spread the edit to call sites and buys nothing.

I need to check two things elsewhere. `ReportInsightModule`'s provide method has to accept `ComponentMapper`, and a binding for `ComponentMapper` has to exist in the graph. Otherwise this fails at compile time or at injection. Any component code that calls `ReportInsightMapperFactory.create` probably needs its provider type updated too.

A test should build the factory with a stub `ComponentMapper` provider and confirm that `get()` returns the module's `InsightDetailViewDataMapper`.